The client's header plumbing for this message family hard-codes the family id -2 and every request and response type number as bare literals in its switches. Those numbers are already defined as named constants in the message factory, so the two places can drift apart. If someone renumbers a message type, the client silently stops setting request headers or reading response headers for it. I want the client to follow the factory's definitions automatically, so that renumbering a type in one place keeps header handling correct, with no second list to update by hand.

Right now doSetRequestHeader switches on request.getVfid() with a literal case -2. Inside that it switches on request.getType() with literal labels 1, 3, 5, 7, 9, 100, 200 and 300, casting to the matching request class and calling setHeader. doGetResponseHeader has the same structure with 2, 4, 6, 8, 10, 101, 201 and 301, returning the cast response's getHeader(). Any other vfid or type falls through, so the request comes back untouched or the method returns null.

The problem is duplication. MessageFactory already declares the type codes, for example ID_GetSystemNamesRequest = 1 and ID_GetSystemLocalizationVariablesResponse = 6. Its own doc comment warns that each constant must equal the literal case label, and that renumbering one without the matching switch cases makes the type code and the built object disagree. In this client that drift would be silent. A renumbered type would simply miss its case and lose its header, with no compile error and no exception.

The fix I prefer is to use the factory's constants directly as case labels: MessageFactory.VFID for the outer switch, and the ID_ constants for each request and response. Because these are static final shorts initialised from literals, they are compile-time constants and legal as case labels, so the switch stays a plain switch. I considered rebuilding the dispatch as a map from type code to handler, or deriving response codes as request plus one. Both add runtime machinery or arithmetic, and both obscure what is a simple table. Named labels keep the shape and remove the duplication. I need to confirm that MessageFactory exposes the family id under VFID with the value -2 before relying on it.

One useful edge is that Java rejects duplicate case labels. If two constants ever ended up with the same value, compilation would fail instead of one type quietly shadowing another. That is better than what the literals give today. The constants are shorts while the switch operands come from getVfid() and getType(); whatever those return, a short constant should widen cleanly, but I will check that it compiles. The existing comment about request plus one pairing still describes the numbering, so I keep it.

Elsewhere, the factory's comment should stop saying the constants must equal literal labels. It should say they are the labels and that renumbering moves the cases with them. While in the factory I also want to drop the redundant casts on null in the create methods, which only compile cleanly if each FromProtoMessage(id, …) call is unambiguous. I should check that no other two-argument overload would make a bare null ambiguous. Other clients or services in the project that switch on these codes probably use literals too and deserve a look.

A test should run every request type through doSetRequestHeader and assert that the header is set. It should run every response type through doGetResponseHeader and assert that the same header comes back. It should also cover a type outside the table, checking that the request comes back unchanged and that the response lookup returns null. Ideally it builds each message through the factory so that the type codes come from the same constants.